When a user flips a call-screen option in the settings screen, the local change is stored and a "changes soon" toast appears. However, the flags do not reliably reach the backend in a way that gets confirmed. Calls stay in limbo until a confirmation arrives, and that may never happen. The wanted behaviour is that a local settings change is sent to the server together with the new flags, and the server's answer settles it. After that, calls are handled again under the new flags: no after-call screen for a disabled type, and the screen still appears for an enabled one.

Today ConfigStore.saveConfig with status 4 raises cstid and the version, then broadcasts SEND_CONFIG_SETTINGS. The existing test checks that a pump produces one more server request. It then simulates the server's answer by hand, calling saveConfig with status 1 and sstid 5. Nothing proves that the real round trip carries the flags or settles the ids. Until sstid catches up with cstid, calls are left alone, so a broken round trip silently disables the feature. I plan to send the local change through the PRIORITYREQUEST broadcast instead. That path probably carries the current flags to the backend, and its response goes back into saveConfig as a server answer. I need to check that the receiver really does this.

In SettingsTest, the check that SEND_CONFIG_SETTINGS was sent becomes a check that PRIORITYREQUEST was sent. The test then follows the flow end to end. After a pump, a server request contains "missed_call":false, and store.isEnabled() and isFeatureEnabled("missed_call") are both false. An unanswered incoming call then opens no AfterCallActivity, while an answered one does. The ConfigStore doc comment has to name the new broadcast.

In ScreenConfigRulesTest, the hand-fed server answer is no longer needed, because the settings test covers the real answer. The pending state still needs pinning, so I stop the server to keep the change waiting. The test saves with status 4 and checks cstid 2 and sstid 1. A ringing call must then show no window. Finally, saving with status 2 and a negative sstid must leave isEnabled() true.